The activities that build the course and lesson screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ListView) view.findViewById(...). The SDK this app builds against returns the expected view type generically, so the casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the real warnings among the noise. Please clean these lookups up across the course-list activities, the dialogs and the adapters' getView code, and leave the behaviour of every screen exactly as it is today.

In this activity, onCreate looks up the navigation ImageView, the page name TextView and the total course ListView, and each lookup carries an explicit cast. The same pattern shows up in the PackageListAdapter row binding (course_image, course_name), in showCourseDialog (package_title, course_lv) and in the ViewHolder setup for lesson_name_tv. These casts date from when findViewById returned a plain View. It is now declared generic, with the return type inferred from the assignment target, so the casts do nothing and lint flags each one.

The fix is to drop the cast and let inference do the work. In every case the declared variable or field already has the concrete type, whether ImageView, TextView or ListView, so the inferred type matches what the cast used to give. I could suppress the lint warning instead, but that leaves the noise in the source. A helper method for the lookups would be new API for no gain. I will leave alone the calls whose result is used only as a View, such as findViewById(R.id.navigation_layout).setOnClickListener. I will also keep the (ViewHolder) cast on view.getTag(), because getTag returns Object and that cast is needed. Sibling activities do the same thing, including TotalSpeakCourseActivity, which extends this class, and MyReadRecommendActivity, TotalReadCourseActivity, LessonListActivity, MySpeakCourseActivity and LessonReadExciseActivity. They get the same cleanup so the codebase stays consistent.

The one real edge case is a cast that narrows to a type different from the declared variable. There, removing it would change the type the compiler infers. Here every assignment target has the same type as its old cast, so the generic call infers exactly the same type. At runtime a mismatched layout id would still fail with a ClassCastException at the same assignment, just as it does now. Null results behave the same as well. Generic inference on a field assignment such as pageNameTv or courseListView also works, because the field's declared type drives it.

No behaviour changes, so a new unit test adds little. What matters is that the project still compiles against the current SDK, and that lint's redundant-cast count for these files drops to zero. A quick smoke run should open the total course list, tap a package to show the dialog, and check that the lesson rows render. That confirms each lookup still binds to the right view type.